In the complaint-type selection screen, the field that holds which complaint category was requested ("服务", "质量" or "综合") is named `flage`. The name is unclear and does not match the "type" key the screen uses when it returns its result. Rename the field so that it says what it holds and lines up with that result key. Behaviour must not change: the same options are listed and the same result is returned.

The activity reads the category from the intent extra "flage" in onCreate and stores it in a field also called `flage`. It uses that field to choose which options go into `list`. "服务" gives the service options, "质量" gives the quality options, and "综合" gives the quality options followed by the service ones. When the user confirms a non-empty `data`, the field goes back out through `putExtra("type", ...)`. The field really holds a complaint type, and the outgoing key already says "type", so I'm renaming it to `type`. Every read of it changes with it: the three `equals` checks in init and the result extra.

I'm keeping the incoming extra key as "flage". Callers probably still send that key, and changing it here would quietly leave `type` null. That would throw a NullPointerException at the first `type.equals(...)`. Renaming the key would mean finding and updating every caller that starts this activity, and that is a wider change than this cleanup needs. The field is private, so nothing outside this class refers to it. The existing null risk when the extra is missing stays as it is. A test should start the activity with each of the three flage values and check that the option list and the returned "type" extra match what they were before.